When a taint path contains a statement of a kind the bug reporter does not recognise, it is processed with an instruction index of -1. The resulting lookup produces a bogus or failing position in the report. Such statements should be left out of the reported path so that reports stay accurate.

In the loop over each path's statements, `pc` starts at -1 and gets set only for the recognised statement kinds, such as `NormalStatement` via `getInstructionIndex()` and the kinds that use `getProgramCounter()`. Any other kind falls through with `pc` still -1. It then goes on to the `AstMethod` check and the position lookup, which treats -1 as a real instruction index. That probably yields a wrong source position or an error. The existing comment even says -1 "is then used as is", so this looks accidental rather than intended.

The simplest fix is a final else branch that does `continue`, so unmatched kinds skip the rest of the loop body. Guarding later with a `pc == -1` test would be clumsier. It might also collide with the callee-side branch, which per its comment records the method itself and skips the lookup. I need to check that this branch still sets `pc` or bypasses the lookup on its own, so it isn't hit by the new skip. I'll also rewrite the comment to describe the new behaviour. A test should build a path containing an unmatched statement kind and assert that it adds no position entry, while the recognised statements are still reported.